LiveActivity's share popup code does not build. The share-thumbnail load target expects its image and web values wrapped in reference holders, but LiveActivity.showSharePop hands over the plain UMImage and UMWeb. The share popup should build and still open only once the thumbnail has loaded.

LiveActivityShowSharePopTarget's only constructor takes Ref.ObjectRef<UMImage>, the LiveActivity and Ref.ObjectRef<UMWeb>. Its callback runs once the full-size bitmap has loaded, so the popup waits for the thumbnail. The showSharePop call site in LiveActivity passes the share values directly, so the types don't line up. Several other helpers follow the same Ref-holder pattern with callers that pass plain values: SharePopTarget, ShowPhotoPopTarget, both UploadPhotoTask classes and TodayListObserver. They need the same fix.

I'll add a secondary constructor that takes UMImage?, LiveActivity and UMWeb and wraps each in a fresh Ref.ObjectRef before delegating. I prefer this to rewriting the primary constructor. Any Ref-based callers keep working, and the body, which probably writes into these holders, stays as it is. The image stays nullable. Because the holders are new, the caller won't see any value the target stores later, so I still need to check that showSharePop doesn't read the image back afterwards. A test should build the target from plain values and confirm the popup still opens only after the bitmap arrives.